Several activities compare the platform version against a bare 19 when sizing the status-bar placeholder view. The popup width in YouHuiMaiDanActivity is passed as a bare -1. These numbers hide their meaning from anyone reading the code. The code should name the Android version and the layout size it means, so it reads clearly and gives lint fewer magic-number warnings. Behaviour should not change.

In YouHuiMaiDanActivity.onCreate, the check Build.VERSION.SDK_INT >= 19 decides whether view_status gets the height from ScreenUtils.getStatusHeight. API 19 is KitKat, so Build.VERSION_CODES.KITKAT says the same thing without the reader having to know that. Further down, the MyPopupWindow for the store list (pop_mendian) gets -1 as its width argument. I read that as ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. That is probably how MyPopupWindow treats it, but I still need to look at its constructor to confirm the third parameter is a width. ViewGroup is already used in this file, so the import is in place.

Both replacements are compile-time constants with the same values, so behaviour stays identical. The same swap of 19 for KITKAT goes into the other activities with the status-bar check, such as LoginActivity, FeedBackActivity and SelectShopActivity, to keep them consistent. No new test is really needed beyond checking the build. A quick manual check should confirm the status bar spacing and the full-width store popup still look right.